This multi-case lambda class no longer compiles against the rest of the app. Several of its cases still use older names. These include a mapper field, the JSON encode call, the crypto type and its encrypt method, the model-path holder and its accessors, the hub type used in two cases, and the shutdown state enum. Some imports it needs are also missing. Until it builds, the screens and flows that go through it cannot run. I want every case to compile against the current APIs and behave exactly as before, with the same copied configs, strings and return values.

The class is one Function1 whose body is chosen by an opcode. The captured `first` and `second` values are cast to a different type in each case. Right now several of those casts and member accesses point at types and members that have since been renamed or reshaped. The slider case reads `mapper.state` before handing it to `ColorConversion.pairUp`. The scopes case and the OAuth case call `json.encode`. The OAuth case casts `manager.crypto` to `Encryptor` and calls `encrypt`. The media-prefs case casts to `ModelPath` and reads `provider` and `model` as fields. Cases 15 and 21 both cast `first` to `SessionHub`. The coordinator shutdown passes `LifecycleState.ShutDown` to `state.updateState`. Each of these is a compile error against the current code, not a logic bug.

The fix is to follow the current names rather than add shims or adapters. kotlinx serialization's `Json` exposes `encodeToString`, so both encoding sites switch to it with the same serializer and value. The mapper's field is `target`. The manager exposes its cipher through `getCryptoOrLayoutNode()`, which I cast to `Cipher2`, and encrypting a string is `encryptString`. The model path in case 10 is a `MediaPair`, the same type the model picker now takes as its option. I use its `getProvider()` and `getModel()` accessors, because fields are not reachable on it. The shutdown value comes from `RecomposerState`.

Cases 15 and 21 are the subtle part. They used to share one hub type, but they really capture different things. Case 15 registers a `DisposableSlot` and returns a `DisposeCallback`, so it needs `CallbackHub` and its static `register`. Case 21 handles a `MotionEvent` and writes a state field from the touch handler's result on ACTION_DOWN, so `first` there is an `InteropFilter`. I cast each case to its own type and do not force a common supertype. The class comments already warn that construction-time captures must match what the opcode expects. This keeps that contract explicit, but I should still check the call sites that build opcodes 15 and 21 so they pass these types.

I also add imports: `Unit`, `Function1`, `CoroutineScope`, `CoroutineStart` and `Json`. `Json` is needed for the `JsonDefaults.json` local in the OAuth case. The class implements `Function1`, so that import is required too. The coroutine imports are probably needed by cases outside the part I am editing, and I should confirm they are actually used.

Behaviour must not drift. Both `McpServerConfig.copy` calls keep their argument order and masks, 516095 and 524247. The OAuth case still writes the literal "OAUTH" marker and only the encrypted string. The media name is still built by `InternalUtils.joinThree` with "/" between provider id and model id. A null result from `pairUp` still draws nothing and still returns Unit. The down-only rule in case 21 stays as it is. The remaining edge cases are the casts themselves: an opcode built with the wrong capture type fails at runtime rather than at compile time, which was already true.

Tests should pin down what a reader can check directly. Case 10 with provider "p" and model "m" should produce "p/m" in the copied prefs alongside the label. The OAuth case should yield a config with the "OAUTH" marker and a value that decrypts back to the JSON of the given state. The scopes case should encode the merged scopes as a JSON list of strings. Case 15 should register the token and return a callback holding that same token. Case 21 should set the filter's state only on an ACTION_DOWN event.